The drawer pages call single-letter methods on DrawerLayout, Snackbar and ActionBarDrawerToggle, such as d(...), C(...), W() and i(). Those names are unclear, and it is doubtful they resolve to the real androidx and Material APIs. The drawer should close after an item is picked. Back should close an open drawer before leaving the page. The toggle should sync its state, and the FAB should show its snackbar. All of this should be checkable under tests.

In AbstractDrawerActivity, the item-selected handler ends by calling drawer.d(Gravity.START) and returns true. onBackPressed decides whether to close the drawer or fall through to super by testing drawer.C(Gravity.START). The FAB's Snackbar ends with .W(), and onCreate calls toggle.i() after setDrawerListener. None of these names says what it does, and the code depends on them matching the library's real methods. The intent is clear from context: closeDrawer, isDrawerOpen, show and syncState. I'm replacing each call with its public name so the behaviour no longer hinges on unclear aliases. A wrapper or helper isn't needed, since these are straight library calls. Home's AlertDialog builder uses the same kind of names and needs the same treatment.

The order of calls and the flow stay the same. The comment about navigationView being assigned at the end of onCreate still holds. Tests should pin down three things. Each drawer item other than the current page's own starts its screen and finishes the current page. Picking the current page's own item starts nothing. With the drawer open, Back closes it rather than leaving the page.